The colour picker's cells are bound through `CardItemHolder`, a generic card binding that does not match the theme-colour item layout. `LabelHolder` should bind the real theme item layout: the colour swatch and the tick marking the chosen colour. Otherwise it cannot show or mark the selected colour correctly.

`LabelHolder` currently takes a `CollageAdapter` and an `app.binding.CardItemHolder`. It passes `binding.cardContainer` to the `RecyclerViewHolder` superclass and keeps both references. The binding type is the problem. It does not describe the theme item, so the holder has no typed access to the colour card or the selected-tick image. The fix is to have the holder take the view binding generated for `item_theme`, which exposes `cvColor` and `ivSelected`.

I will switch the field and the constructor parameter to `ItemThemeBinding`. I also want the constructor body unchanged. For that, the binding has to expose `cardContainer` as an alias of its root `LinearLayout`, so `super(binding.cardContainer)` keeps handing over the whole row as the item view. I prefer that over rewriting the holder to call `getRoot()`.

`CollageAdapter` probably still constructs the holder with the old binding. It needs to inflate through `ItemThemeBinding.inflate`, and any code touching old `CardItemHolder` fields needs a look. A test should check that the holder's item view is the inflated root and that `ivSelected` toggles for the chosen colour.